Fetching exam rules through the suspending call hangs forever when the request fails: the caller's coroutine never resumes, so the screen waiting on the rules stays stuck. A failed request should end the wait and hand the caller no rules, the same as an empty success.

Right now SuspendGetExamRulesConfig fires ApiClient.apiService.listExamRules(map) through requestApi.api and registers only setOnSuccess, which resumes the CancellableContinuation with whatever list arrives, possibly null. Nothing resumes the continuation on failure. So a network or server error leaves the suspended caller waiting until its scope is cancelled. Since the result type already allows null, the simplest fix is to register setOnFail alongside setOnSuccess and resume with success(null). Callers probably already treat null as "no rules". I prefer this to resuming with an exception, which would force every caller to add try/catch. I'll update the comment to say failures now resume with null.

One thing still needs a look: whether the request config can call both success and fail for one request. A second resume on a continuation throws, so callbacks must be mutually exclusive. A test should mock a failing listExamRules and check that the suspending call returns null instead of hanging. It should also check that success still passes the list through unchanged.